Fragments in the wallet GUI, such as WalletActivityFragment, still extend a binding base fragment from the com.walletconnect package. Screens should instead build on the project's own base fragment in the auth UI module, so all fragments share one consistent base and the stray dependency goes away.

WalletActivityFragment currently extends BaseBindingFragment<WalletActivityBinding>, taking the layout id R.layout.pn_fragment_wallet_activity, and BaseBindingFragment comes from com.walletconnect. I want it on com.zendetor.auth.ui.base.fragment.BaseFragment. The generic parameter and the constructor argument stay as they are, so this should be a swap of import and supertype. It holds only if BaseFragment has the same shape: a binding type parameter, a layout-id constructor parameter (some callers pass it named as layoutId), and the initView hook these fragments override. That is worth confirming before relying on it.

This is not a one-file fix. Every fragment on the old base moves at once. So does any code typed against it, such as FragmentListPagerAdapter<BaseBindingFragment<*>> in the address book and token detail screens. Otherwise the pager lists would no longer accept the migrated fragments. A test or build check should show that each migrated fragment still inflates its layout, that the binding is usable in initView, and that the view models obtained with viewModels() or activityViewModels() still resolve.